When more follow-up groups exist than there are tabs, the third tab's label ends up showing the last group instead of the one meant for it. Each group should map to at most one tab, and extra groups must not overwrite that label.

In the header loop of FollowUpPanel, index 2 sets tab2's text and click listener, and a bare else catches every higher index and writes tab3. The comment above the loop says up to four groups can exist but there are only three tabs. So any index past 3 that reaches the loop replaces tab3's text with its own key, and the group that belongs on tab3 loses its label. Whether such an index actually occurs depends on where i starts, which I still need to check. Narrowing the else to i == 3 means tab3 is written at most once, and later groups are skipped.

I also need to reword the comment so it says only the third group writes to tab3. tabCount is still set from groups.size(), so it can count more groups than there are tabs. I should check how it is used, probably for switching or for the paramName lookup. A test should build the full set of groups and assert that tab3 shows the label for index 3. If I can find inputs that produce an index beyond 3, a test should also show that this extra group leaves tab3's text unchanged.